The quiz world classes call spine bones and path data through short, unreadable accessors such as `d().G(...)`, `g()`, `a()` and `w()`. It is hard to tell what they do. The world code should read in plain terms, like setting a path's color or taking a bone's world position, so it can be maintained safely.

In this world, each card tints its "control" path through `findPathData("control").d().G(colorPool.next())`. Each target slot takes its scale from `questionEntity.findIkData(tag).g()`. From how the call sites use them, `d()` probably returns the path's color, `G` sets it, and `g()` probably yields the bone's world position as a vector. I want call sites that say this directly. For the color, `getColor().set(...)` already exists and one sibling world uses `getColor()`. For the position, a shared `SpineBones.worldPosition(bone)` helper keeps one readable meaning everywhere, which is better than rebuilding a vector from world X/Y at each site. The bone's `a()`/`w()` become `getWorldScaleX()`/`getWorldScaleY()` in the other worlds.

The other quiz worlds need the same replacements, and they all change together. I still need to check that `worldPosition` returns the same value and vector type that `g()` did. That means confirming whether it allocates a new vector or reuses one, because it runs inside per-frame updaters. A test should confirm that the card color and the slot scale match what the obscure calls produced before.